The song-list parsing screens produce compiler and IDE warnings. One local variable gets a null value that is never used before it is overwritten. Another value is cast to String although it already is one. These should be cleaned up so real warnings are easier to spot, with no change in behaviour.

In song_parse_alphabet, `items` is declared as null and then assigned the Jsoup result on the next statement, so the null value is never read. I can declare and assign it in one statement inside the try. That keeps its scope unchanged, because it was already declared inside the try. In the item-click listener, `song_name.get(position)` is cast to String. The cast can only be redundant if `song_name` is already typed as a list of String, and I should confirm that declaration before dropping it. If the list were raw, removing the cast would break the build.

The same two patterns appear in Main_Songlist, so I clean those up as well. NotificationHelper reads FLAG_ONGOING_EVENT through the instance, and I switch that to Notification. None of this changes runtime behaviour. A failed fetch or a missing ul still throws inside the try and reaches the generic catch. No new test is needed beyond a clean compile and checking that the lists still load and clicks still open the right entry.